The third-party account screen, where users bind or unbind WeChat, QQ and Sina Weibo, still relies on an older set of helpers for stored preferences, the network request queue, loading dialogs and toasts. The rest of the app is moving off those helpers, and this screen has to follow or it will break once they are retired. After the move, the screen should behave as it does now. It should show each account's bound or not-bound state when it resumes, send bind and unbind requests, show a loading indicator, and show the "binding/unbinding, please wait" messages.

Right now the activity reads the three bind flags through `AppPreferences.getWeixinBindStatus`, `getQqBindStatus` and `getSinaBindStatus` in `onResume`. It compares each against "1" to set the switch's selected state and the "already bound" or "not bound" text. `bindAccount` and `unbindAccount` call `CommonUtils.showLoading`, build a `BindAccountRequest` or `UnbindAccountRequest` against the muser binding and unbinding endpoints, and add it to `RequestManager.getInstance(context).getRequestQueue()`. The click handler shows `CommonUtils.showToast` with the wait message before it hands off to `bindSwitcher`.

The need is consolidation. Other screens, such as the subscription, destination detail and frequent-contacts activities, are being switched to the same set of helpers. Those are `SharepreferenceUtil` for stored values, `SingletonRequestQueue` in the `net` package for Volley, and `BusinessUtil` for dialogs and toasts. If this activity keeps importing `com.ixnotix.network.RequestManager`, `com.ixnotix.preferences.AppPreferences` and `com.ixnotix.utils.CommonUtils`, it stays tied to code that is on its way out. So I am doing a direct substitution. `SharepreferenceUtil` gets the same three getters, `SingletonRequestQueue.getInstance(context).getRequestQueue().add(...)` replaces the old queue call, `BusinessUtil.showMyDialog` replaces `showLoading`, and `BusinessUtil.toastShort` replaces `showToast`. I'm not adding a wrapper or an adapter around the old names. Every other screen is calling the shared helpers directly, and a shim would just be one more layer to delete later.

I'm also dropping `private` from `bindAccount` so it is package-private, which matches `unbindAccount`. The switch listeners (`WeixinSwitchListener` and the others) and the bind/unbind listeners are built with `this` and probably call back into the activity. `unbindAccount` is already reachable that way, and making both entry points consistent keeps those callbacks from needing special access. The contacts screen does the same with `loadContactList`, so it fits the pattern. I'm not changing any request parameters, URLs, the HTTP method argument (1) or the listener wiring.

A few things need checking rather than assuming. The bind flags are still compared with `.equals("1")` on the returned value. Whether the new getters can return null for a user who has never bound depends on how `SharepreferenceUtil` defaults them, so I need to look. `showToast` versus `toastShort` may differ in duration, which is acceptable for a short wait notice but worth confirming. The more important point is that `showMyDialog` must be paired with whatever dismissal the success and error listeners call. If those listeners still dismiss through the old helper, the dialog could stay on screen, so the listener classes for bind and unbind probably need the same migration.

Beyond this file, `SocialBindManager` and `UMSocialService` stay as they are. The success listeners presumably write the new bind status back to preferences, and that write has to go through the same store that `onResume` now reads from. Otherwise the switches won't reflect a completed bind. I'll grep the listener classes and `SocialBindManager` for leftover references to the old classes.

A test should confirm a few things. With a stored status of "1", `onResume` selects the matching switch and shows the "already bound" string, and any other value gives "not bound", for each of the three platforms. Calling `bindAccount` or `unbindAccount` should put exactly one request on the shared queue with the right endpoint and platform arguments, and should show the loading dialog. Clicking a switch should show the unbind message when it is selected and the bind message when it is not, and then delegate to the matching toggle on `bindSwitcher`.